When an Open_Network experiment is opened, the schema check looks at whatever configuration is in the temp folder before the chosen experiment has been copied there. Its verdict is ignored, so a configuration that fails the check is still loaded into the simulation window. A refused experiment should show only the schema message, and closing that message should end the module instead of leaving a half-loaded window. The window title should also take the experiment name from paths that use forward slashes, not only backslashes.

Right now SimulationMain.openNetwork clears Global.networkName and calls ValidateXml.check() before Open.openNetwork runs. Open.openNetwork is the step that copies the opened experiment into tempDir as Configuration.netsim, so the check sees either a stale copy or nothing at all. Its result is thrown away in any case, and xmlReading and the rest of the start sequence always follow. The title code later splits Global.openFileDir on backslashes only, so a forward-slash path gives the whole path as the experiment name.

I'll move the check into Open.openNetwork, after the copies and before startReading and parseConfig. Open.openNetwork will then return false when the check refuses the copy. That return value goes up through SimulationMain.openNetwork, which becomes boolean, so the start thread can stop the loading screen with loadingObj.stop(stage) and return before xmlReading. I want the check to happen inside the open step rather than just calling it later from SimulationMain. Keeping it next to the copy makes the ordering rule hard to break, and the existing comment in Open about reading after the copies already says so. ValidateXml.check has to report pass or fail for this to work, so I need to confirm what it returns. It probably shows its own message. If it does, the only window left is that message, and I'll override Application.stop to call Methods.closeSimulationWindow so that closing it ends the module.

Some edge cases fall out of this. The copy failures now raise their dialogs through Platform.runLater, because this code runs off the FX thread. An experiment with no log folder, like the examples under Docs, gets a null listing, and I treat that as empty instead of letting it throw. The name split uses the character class of both separators, and Java's split drops the empty piece after a trailing separator. ConfigWrite uses the same split for NAME, so it should match.

Tests should check that an invalid configuration never reaches startReading and that the loading screen stops. They should also check that a valid experiment still loads, that an experiment without a log folder opens, and that "/W/Exp1/" and "C:\W\Exp1\" both give "Exp1".